Resetting the home category adapter empties the list that the caller originally handed to setCategories, because the adapter keeps that same list and clears it in place. Callers lose their own data. The adapter also never tells the RecyclerView it has changed, so stale rows can stay on screen. Reset should leave the caller's list untouched and refresh the view.

setCategories keeps the caller's list by reference, and the comment there says so. The reset method, after its animation bookkeeping (setting animateEnabled and clearing animatedPositions inside a conditional), calls categories.clear(). That wipes the caller's own list. If the caller passed an unmodifiable list, the clear probably throws. Reset also never calls notifyDataSetChanged, so the RecyclerView keeps showing the old item count and rows until something else refreshes it.

Copying the list inside setCategories would also fix this, but that changes how the setter behaves for callers who expect it to keep their reference. I'd rather have reset point categories at a new empty ArrayList and then call notifyDataSetChanged. The setter comment needs updating so it says reset replaces the list instead of clearing it. A test should check two things: the list passed in still holds its items after reset, and the adapter's item count is zero with a change notification sent.